When the server returns "next_live_clip": null, the live-clip response parsing in the session detail screen throws a JSONException that drops into the catch block. A null next clip is a normal "no next clip" case and should be handled quietly, not treated as an error.

In NextLiveClipRequest the parsed body becomes a JSONObject, and the guard checks `has("next_live_clip")` and that the value is not Kotlin null. A JSON null comes back as JSONObject.NULL, so it passes that guard. Then `getJSONObject` throws JSONException, and the catch runs even though the payload is valid. The existing comment says this directly. The `clipObj != null` branch already expects the case where there is no clip, so the simplest fix is to map a JSON null to a Kotlin null clipObj using `isNull("next_live_clip")`. I could use `optJSONObject` instead, but that would also quietly turn a wrong type into null. Being explicit about null keeps real type errors going to the catch. I'll update the comment to match.

A test should cover three cases. With "next_live_clip": null, no exception path should run and nothing clip-related should happen. With a valid object that has an id, parsing should work as before. With a missing key, the behaviour should not change.